The observer classes reach straight into other classes' fields, such as a view model's loadingState and an activity's TAG. Those members are probably moving behind accessors, possibly from a Kotlin conversion. The call sites need updating so the observer keeps compiling and behaving as before.

Right now LiveDataObserver's switch reads fields directly. In case 4 it takes MineViewModel.loadingState off target5.vm to drive the check-in visibility. In case 6 it passes MidPayActivity.TAG to Log.d for the "mid pay billing:" message. Related code is moving the same way: adapters now take setOnItemClickListener, DiscoverViewModel now takes setPage(1), and hasHeader has become hasHeaderLayout. So MineViewModel and MidPayActivity probably expose these members only through getLoadingState() and getTAG() now, and the plain field reads will stop compiling.

I'll switch both reads to the getters and change nothing else. The check-in logic and the log text stay the same, and I'm not adding any shims in the target classes. I still need to check that getTAG() returns the same tag string, so log filtering keeps working. I also need to check that getLoadingState() returns the same MutableLiveData instance and not a copy, because posting to a copy would never reach the UI. Any other direct use of these fields should be updated the same way. Tests should confirm the check-in state updates when checkinShow is 1, 0, or null.